Several click cases in DispatchingClickListener do not drive the library widgets they belong to. The Facebook device-auth cancel button, the text field's clear-text and password-toggle end icons, the date picker's day/year selector switch and the Facebook login button all go through app-side types instead of the Facebook login and Material objects behind them. So the dispatcher fails to build, or fails at run time, against the real libraries. Each of these clicks should do exactly what the library widget itself does. The existing null handling and listener priority must keep working as they do now.

Today the switch in DispatchingClickListener casts its target to app-level types. Case 11 casts to ViewController and calls handleClick. Case 15 casts to SearchInput and reads editText. Case 17 casts to PasswordToggleHelper and reads textView. Case 18 casts to j_2 and calls h(), a name whose meaning is unclear. The login button case reads internalOnClickListener and externalOnClickListener straight off the button. The objects these listeners are built for are probably the library ones: DeviceAuthDialog, Material's end icon delegates, MaterialCalendar and LoginButton. The casts and member accesses don't line up with them, and the login fields are private to FacebookButtonBase.

The fix depends on how each member is hidden. DeviceAuthDialog.onCancel is protected, MaterialCalendar.toggleVisibleSelector is package-private, and EndIconDelegate.textInputLayout is package-private. A small public class placed in the library's own package can reach all of them with ordinary typed calls. That gives LoginBridge in com.facebook.login, CalendarBridge in com.google.android.material.datepicker and EndIconBridge in com.google.android.material.textfield. The FacebookButtonBase listeners are private, so no same-package class can reach them. For those I go through the existing LibraryInternals.privateField helper, keyed on FacebookButtonBase.class, because that is where the fields are declared. I could use reflection everywhere, but that would discard type checking for members that a bridge can reach cleanly. So reflection is kept only where nothing else works.

For the end icons I want the click bodies in cases 15 and 17 to stay as they are. EndIconBridge wraps either delegate and exposes editText, plus the same EditText under the name textView. Those are the names the existing code reads, and refreshState delegates to the layout's refreshEndIconDrawableState. Both cases construct the bridge from obj instead of casting. The edge case is a layout with no EditText attached. The bridge then stores null in both fields. Case 15 must still clear nothing and skip refreshState, and case 17 must still take its existing null branch. The constructor itself must not dereference the edit text.

For the login button, the priority rules stay as the comment describes. The internal listener runs when it is non-null. The external one runs only when the internal one is null, and nothing happens when both are null. The external field is read once for the null check and again for the call. On the UI thread that should be harmless, but the two reads must use the same class and field name. The surrounding try/catch that already wraps this block stays in place.

Beyond the bridges, the imports in this file change to the library types. BundleActionHandler and probably other dispatch code have the same problem with kotlinx channels, SimpleActor and navigation. Those need matching treatment, and LibraryInternals has to be visible from them. I also need to check that no remaining caller still registers these click cases with the old app-side objects.

Tests should check the following. Case 11 ends up in DeviceAuthDialog's cancel path. Case 18 switches MaterialCalendar between the day and year selectors. Case 15 clears the text and refreshes the icon state when an EditText exists, and does neither when none is attached. Case 17 toggles the transformation and handles a missing edit text without crashing. The login button runs only the internal listener when both are set, falls back to the external one, and does nothing when neither is set.